The marker interface that StatusMonitor implements to flag it as a mobile-login callback has a name that no longer fits the naming used in the mobile-login package. Rename it everywhere it is used so the codebase stays consistent and easy to search, with no change in behaviour.

StatusMonitor imports LoginCallbackTagged from app.mobilelogin and implements it. The class comment describes polling job status per device address, with one outstanding request per thread and a 1 s cooldown. Nothing in the visible fields (service, listener, monitors) depends on that interface's name. The interface probably just marks the class as a login-related callback. I am renaming it to LoginCallbackMarker, which says what it is, instead of adding a second interface alongside the old one. Keeping both would leave two names for one concept and invite half-migrated call sites.

The interface declaration itself and every other implementer or reference, such as instanceof checks or generic bounds, need updating in the same change. Those live in other files and still need a look. A reflective lookup by class name or a keep rule naming the old type would also break silently, so I will search for the string too. There is no runtime behaviour to test beyond the project compiling. A quick check that StatusMonitor is still recognised wherever the marker is consulted would confirm nothing was missed.